The same "read a whole stream into memory, then close it" loop is copied in several places. It appears in the config lookup for third-party modules, in the file manager module and in the shell-command helper. The copies have already drifted: they use different buffer sizes, and one never closes its stream. We want a single shared way to do this in the engine's utility class, used everywhere, so fixes land in one spot.

Today getThirdConfigInfo opens Config.json from the assets and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It then parses the result as UTF-8. ModuleFileManager has its own private static readAll with a 4096-byte buffer, which read, getMD5 and the copy routine all use. CommandUtil repeats the loop inline over the process's stdout and never closes that stream. I'll move readAll into MDModlueUtil as a public static method. It keeps the 4096 buffer, still closes the stream, and still throws IOException, so the callers' existing try/catch keeps working. A shared utility beats keeping ModuleFileManager's private copy and pointing the others at it, because CommandUtil lives in a different package.

Elsewhere, ModuleFileManager drops its private helper and the imports it no longer needs. CommandUtil turns the returned bytes into text with new String(out), which keeps the platform default charset, as the old out.toString() did. It also gains the close, since readAll closes whatever it reads. getThirdConfigInfo decodes explicitly as UTF-8, so its behaviour is probably unchanged. The stream is still not closed when reading throws partway; that is the same as before. A test should check that reading a file or the config returns the exact bytes, including content longer than one buffer. It should also check that a missing config still yields "{}".